The subscription presenter no longer builds against the current LiveData and app view model APIs, because its result-event emission and its member-state update call methods that do not resolve. It should compile again and keep delivering subscription results to observers exactly as it does now.

Today the failure callback and the response handler both hand a SubscriptionEvent to getMemberEvent through a method called n, whose meaning is unclear. On success the handler also pushes mobileExp into the app view model through setMobileMember. I plan to emit through postValue instead. These callbacks probably run off the main thread, and setValue would fail there. The other presenters and fragments being updated alongside use postValue, observe and post in the same way. One consequence is that two quick posts can coalesce so only the latest reaches observers, which is acceptable for a status event.

The view model setter becomes setSubscriptionState. I still need to confirm that it accepts the same mobileExp type and is the intended replacement. Everything else stays as it is: failures emit with false and the message, and a 404 resets the preference. A test should check that observers receive the failure event with its message, that the success path updates the view model, and that the bus notification still fires.